The shared click listener that serves several screens (details episodes, cast list, movie download, section items, genre chips and the payment method list) has fallen out of step with the classes it calls. Those classes were renamed in related work, so the listener refers to fields, methods and a permission helper that no longer match. The goal is for it to build again against the current names, with every click doing what it did before. That includes a movie's download button, which should still lead into the activity's download flow under each access mode.

This listener is one `onClick` that switches on a kind value and casts `arg` and `obj` to whatever that kind expects. Right now several branches still use old names. The details episode branch reads `detailsFragment.repository` and `configProvider`. The download branch calls `PermissionHelper.requestPermissions`, `getSettings().getDownloadAccess()` and `activity2.startDownload(movie)`. The section item branch calls `repository.fetchById`. The genre branch reads `genreViewHolder.adapter`. The default branch casts to `RecyclerView.f0_2`, a type whose meaning is unclear.

The related classes now expose these members under different names. The details fragment holds `mediaRepository` and `settingsManager`, which matches how the watchlist listeners already reach it. The settings object offers `getDownloadType()`. The download activity's entry point is `showDownloadDialog(movie)`. The section holder's repository provides `getSerieDetails`. The genre view holder keeps its adapter in `outer`. The payment adapter's helper takes a plain `RecyclerView.ViewHolder`.

For the permission request, I'd rather call `ActivityCompat.requestPermissions` directly than keep a local wrapper. The guard just before it already uses a `checkSelfPermission` helper, and the framework call needs nothing more. Its arguments stay the same: `WRITE_EXTERNAL_STORAGE` and request code 0, so whatever handles that result code still matches. I'm keeping the scope to renames and nothing more. Restructuring the long download branch is tempting because the same premium and session checks repeat for the videos list and the downloads list. But changing that flow while also repairing names would make it hard to confirm nothing moved.

Several edge cases have to survive exactly. Access mode strings are compared with `equals`, including the misspelled `"PremuimOnly"`. Any unrecognised value still does nothing. A null or empty videos or downloads list still shows the no-stream dialog before the access mode is read. In `"WithAdsUnlock"` mode, the first premium check in the videos branch has no `break` after starting the download, so execution falls through. I'm leaving that as it is, because changing it belongs in a separate task.

Each `startDownload` call becomes `showDownloadDialog`, and there are several of them across both branches. I have to catch every one, or the file won't build. `appSettings.refresh()` still runs before the call on the premium paths, and `showRewardedAd` and `showPremiumDialog` stay untouched. Beyond this file, the renamed members need a look to confirm they are reachable from here. The fragment fields, the genre holder's `outer`, the section repository's `getSerieDetails`, and the activity's `showDownloadDialog` probably need at least package visibility. I should also check whether any other callers still use `PermissionHelper`. If none do, it can be cleaned up in another step.

A test should drive each kind through `onClick` with mocks. For the download kind, with the permission missing, it should check that `ActivityCompat.requestPermissions` receives the storage permission and code 0. With the permission present, it should cover each `getDownloadType()` value across both `getSeparateDownload()` settings. That confirms `showDownloadDialog` is reached exactly where `startDownload` used to be, and not for unknown modes or empty lists. For the section item kind, the test should check that `getSerieDetails` is called with the movie's id. For the details kind, it should check that `fetchMedia` receives the featured id as a string and the settings key. Finally, an unknown kind should still reach `AddPaymentMethodListAdapter.a` with the view holder and the view.